HelloStats, along with the sibling stats classes LikeStats and IndigoStats, still refers to the app key field as `appkey`. The common stats field it inherits is spelled `appKey`, so the module probably does not build. HelloStats should use the correct field name everywhere it touches the app key: writing, reading, size calculation and `toString`. The bytes it puts on the wire and the text it logs must stay exactly as they are today. Collectors rely on that field order, so getting the module compiling again must not change the payload.

HelloStats writes its fields into a buffer in a fixed order through ProtoHelper.marshall. The app key comes right after sdkVersion and before guid. `unmarshall` reads the fields back in the same order with unMarshallShortString. `size` adds up the marshalled sizes of every string plus the fixed-width parts. Its comment puts those at uid (4), dpi (4) and debug (1), so 9 bytes in total. `toString` prints each field with a label. All four places read or write the app key through `this.appkey`.

The trouble is only the name. The inherited field on BaseCommonStats is probably spelled `appKey` now. LikeStats and IndigoStats need the same correction in their marshall and size code, which points to a shared field rather than a local one. With the old spelling, every reference in HelloStats fails to resolve. Nothing about the value or its position in the message needs to change.

I could leave HelloStats alone by adding a lowercase alias to the subclass, or an accessor in the base class that keeps the old spelling. I prefer to rename the four references. A field named `appkey` declared in HelloStats would be a second, separate field. Code that fills the common stats through the base class would set `appKey`, while HelloStats would marshall the never-assigned `appkey`, silently sending an empty or null key. An accessor would just add indirection for one field that every subclass reads directly. Using the base field directly keeps one source of truth.

What must not move is the serialized layout. I keep the app key in the same slot: after sdkVersion, before guid, in both marshall and unmarshall. Only the identifier inside the size sum changes. The structure of that sum stays the same, including the 4 for dpi after resolution and the trailing 1 for debug. So `size` keeps matching what marshall actually writes. In `toString` I change only the field reference and keep the label text `appkey='`, so log lines look the same as before and anything searching logs for that label keeps working. A null or empty app key goes through ProtoHelper exactly as before; the rename doesn't touch that path.

The same correction belongs in LikeStats and IndigoStats, in their marshall, size and probably toString code. Any other subclass of BaseCommonStats, or any code that sets the app key on these objects, still needs a look to confirm it uses `appKey`. The surrounding work moves along too. The executor call now goes to staticsInfoManager.reportEvent. TcpChannelCache calls StatConfigManager.isValid() as a function, and its instance accessor is marked @JvmStatic. StaticsInfoFiller builds the uid string by concatenating with an empty string. Those are separate call sites, but they have to compile together with this.

A test should build a HelloStats with a distinctive appKey and the other fields set. It should marshall into a buffer, check that the bytes written equal `size()`, then unmarshall into a fresh instance and check that appKey, guid and the fields around them come back unchanged. That pins the slot order. A second check that `toString` still contains `appkey='` followed by the value guards the log format. Running the same round trip on LikeStats and IndigoStats would catch any sibling that was missed.